Setting a new avatar or cover on the profile screen no longer works cleanly. The compressed and cropped image paths from the picture selector can now be null, and the upload calls need a definite path. Uploads should still prefer the compressed image, then the cropped one, then the original.

In `MineFragment`, after an image is picked, a `when` chooses `compressPath` if `isCompressed`, `cutPath` if `isCut`, and otherwise `path`. The result goes to `uploadAvatar` or `uploadCover`. Those two paths are probably nullable now, so the `when` gives a nullable string and no longer fits the upload functions. The flags are meant to say that the matching path is filled in. So I assert non-null on `compressPath` and `cutPath` only, and leave `path` as it is. I could fall back with `?: path` instead, but that would quietly upload a different image than the one the user chose. Making the upload functions accept null would only push the problem further down.

The edge case I accept is a flag set while its path is null. That now fails loudly with an exception instead of sending a null path. In `RegisterActivity`, the same if/else-if chain needs parentheses so that `.let { Uri.parse(...) }` applies to the whole chain and not just the final `else` branch. A test should pick an image with compression on, with cropping only, and with neither, and check that each case uploads the expected file.